ComposeContentLambda 19 and 21 call entry points that don't exist yet on the `a_2` object. Lambda 19 opens the support chat page, and lambda 21 shows the sign-up form. Both need a method in the exact shape those lambdas use, so the screens render. The sign-up form's code-sent and error callbacks also need to reach their handlers.

Right now the `a_2` object only has small helpers, such as `T`, which joins two coroutine contexts. Other call sites get their screens through `@JvmStatic` functions that match the lambda's parameter list and forward to the real composable. `SupportUtils.SupportScreen` does this for lambda 18. I'll add `m` for lambda 19 and `p` for lambda 21 in the same style. `m` takes the view model, activity, a result callback, a dismiss callback, the composer and the changed flags. It forwards to `AccountScreen.showAccount` with `activity.navController`, because this lambda passes no nav controller, and casts the composer to `runtime.Composer`.

`p` wraps `auth.SignUpForm` in `runtime.ComposeCall.run`. It passes `onCodeSent` and `onError`, cast to function types from their star-projected forms. `onSubmit` goes unused, and so does the view model in `m`. That is why the suppressions are there, and it probably matches how the forms already manage their own submission, though I still need to check that. A test should confirm that both lambdas resolve to these methods, that the sign-up form reports a sent code through `onCodeSent`, and that errors arrive through `onError`.